The engine's per-frame code calls several helpers whose names don't say what they do. Some are small local wrappers: refresh, highlight and resetAnimation. Others are shared helpers with misleading names: buildScreen and setRunFlag. For example, the cursor branch is documented as deciding whether the cursor shows, yet it calls something named as a run flag. Readers can't tell from a call what it affects. The engine should call the shared helpers directly, under names that describe their effect. Game behaviour must stay exactly the same.

Several spots in the engine's update code go through vaguely named helpers. After ActionHandler.applyAction runs on the game state in slot 2, the engine calls its own refresh on that state's panel. When Actions.getIndexX(hero) is above -1 and ActionHandler.getValue33 on the selected board entry is greater than 0, it calls its own highlight on the state in slot 8. Screen setup ends with Actions.buildScreen(target). The entity switch calls Actions.setRunFlag with true or false in case 12, the cursor branch, case 52, cases 44 and 45, and the default branch. The cursor reset calls a local resetAnimation after zeroing phase and state.

The trouble is naming. The comment on the cursor branch says the cursor shows only when the entity limit is not 1 and there is no control. That reads like a sprite refresh, not a run flag. The local wrappers probably just forward to shared helpers, which gives each operation two names. The neighbouring classes are going through the same cleanup: getByteC becomes getByteAtFive, detachState becomes releaseResources, and some GameLogic calls become direct Actions or ActionHandler calls. So the engine should follow suit.

I'll call the shared operations directly: Actions.arrange for the panel, Actions.setVisibleFlag(true, …) for the highlight, Actions.initData for screen setup, Actions.refreshSprites in place of setRunFlag, and ActionHandler.setFlagValue for the cursor reset. I could keep the wrappers and only rename them, but that leaves an extra layer that adds nothing. Adding aliases next to the old names would make the confusion worse. Every argument stays as it is, including the boolean passed at each entity case and the state objects cast from slots 2, 8 and 9.

Order matters in a few places. In case 12, the sprite refresh still comes before ActionHandler.refreshState(true, entity), and blending still depends on control.state being 0. In case 52, the true branch still requires control.state == 0 and a positive ActionHandler.getShortSlot8(hero) before the glow logic runs. The highlight must stay nested under both the index check and the value check. Once the calls are switched, I still need to check whether refresh, highlight and resetAnimation have any other callers in the engine before removing them. I also need to confirm that nothing else still uses setRunFlag or buildScreen under the old names.

Tests should pin down behaviour, not names. In case 12 sprites should be refreshed with false, and in the cursor branch with true exactly when entity.limit is not 1 and control.state is 0, and with false otherwise. In case 52, true should be passed only when the short-slot value is positive with no control. The panel in slot 8 should become visible only when the selected board entry's value is above zero. The cursor reset should still leave stage equal to score, phase and state at 0, the cursor state disabled, and its stage set to 1.